Starting the stopwatch on a side, or switching sides, from the stopwatch service calls the manager under a name that does not match what other callers use. It should reach the same side-setting entry point the rest of the app uses, so the chosen side is recorded.

In StopwatchService, the start action maps the incoming value to a Stopwatch.Side, defaulting to NONE, and calls StopwatchManager.getInstance().init(side). The switch action calls init with RIGHT when previousSide is LEFT and LEFT otherwise, so NONE also becomes LEFT. Meanwhile the manager's method is called startSide, and the activity calls startOnSide. Three names for one operation probably means some callers do not resolve at all. I am settling on one name, setSide, in the manager and pointing every caller at it rather than adding init as an alias, so there is a single entry point. Per its doc comment, NONE falls through to start() and keeps whatever side the current state already holds, which the service's default case relies on.

The event sending after each call stays as it is. setNotificationEnabled is also being renamed to setActive, so its callers still need a look. A test should check that the start action with LEFT records LEFT, with NONE keeps the existing side, and that switching from LEFT gives RIGHT and from NONE gives LEFT.